The email binding screen's presenter and view contract use names that have nothing to do with email binding. Sending a verification code is called openUrl, binding is openUrlWithTitle, and changing the bound email is reportEvent. The view callbacks are named for a floating window's title and menu: showFlowTitle, refreshMenu, selectMenuItem and clearMenu. The doc comments describe browsers and URLs. This misleads anyone reading or extending the flow. The contract should describe what actually happens: sending a code, binding, changing the bound email, showing an error, a request starting or failing at a step, and binding succeeding. Behaviour must not change.

Today the presenter for the email bind flow implements the FlowPresenter contract. Its three entry points are openUrl(email, type), openUrlWithTitle(email, vcode, passwords) and reportEvent(email, vcode, passwords). Each goes through CommonRequest.request, nests further callbacks, and reports back through the view. On failure it calls showFlowTitle with a message, and for the send-code and bind paths it also calls selectMenuItem with 1 or 2. On a nested request's start it calls refreshMenu. After a successful bind it calls clearMenu, once UserManager.onBindSuccess has been given the parsed account. The fragment's implementations show what these really do. showFlowTitle puts text in tipText. selectMenuItem(1) cancels the code countdown timer and resets the button. clearMenu empties the email, code and password fields. refreshMenu is empty.

The cause is purely naming. The interface reads as if it were written for a floating-window browser, and the doc comments talk about URLs and titles. The parameter names in the interface (title, url, stat; options, page, param) don't match what callers pass. Anyone touching this flow has to reverse-engineer the meaning from the fragment, which is the real problem.

I'll rename across the contract rather than add wrapper methods or leave the old names alongside new ones. Every implementer and caller of this interface probably lives in this flow: the presenter and BindEmailFragment. A single consistent rename is cheaper than keeping two vocabularies. The new names are sendEmailCode, bindEmail, changeBindEmail, showError, onRequestStart, onRequestFailed(step) and onBindSuccess. The integer argument stays an int. The doc comment will say 1 means sending the code and 2 means binding, matching the values the presenter already passes. I considered an enum, but that would touch behaviour and the fragment's comparison logic for little gain in a rename-only change.

Behaviour must be identical, so I'm careful to map each call one to one. Every showFlowTitle becomes showError with the same message expression. Every selectMenuItem(n) becomes onRequestFailed(n) with the same n. The change-bind path never calls selectMenuItem today, so it gets only showError on its failures, with no onRequestFailed added. Adding one would alter the fragment's timer handling. The return after the success call in both bind paths stays, so showError isn't reached on success. The log strings are unchanged.

Beyond this file, FlowConstants needs its FlowView and FlowPresenter methods renamed, with their comments rewritten. BindEmailFragment needs its overrides renamed to match. Its onRequestFailed keeps the "1 == step" check, and its click handlers need to call changeBindEmail, bindEmail and sendEmailCode. I should search the project for any other implementer of FlowView or FlowPresenter, or any other caller of the old names. Another screen may reuse this contract, and compilation will catch it if so.

A test should pin down the mapping. A server error or network failure while sending the code calls showError, then onRequestFailed(1). The same failures while binding call onRequestFailed(2). Failures while changing the bound email call showError only. A successful parse on either bind path calls onBindSuccess and nothing else. The fragment should still reset the countdown button for step 1 and clear its fields on success.